Logging in the core application is configured through a log option held by a view-model holder. That couples app startup to view-model code, and logging is not tied to whether the build is debuggable. Logs should appear only in debuggable builds, and startup should not depend on view-model state.

Right now CoreApp.onCreate sets the instance, initialises DataStoreExt, and then calls LogUtil.init with ViewModelHolder.getLogOption(). So a view-model holder decides whether logs print. That dependency is in the wrong place: the Application should not reach into view-model code to configure logging. The natural signal is whether the app is debuggable, and getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE gives that directly. I'm consolidating on a single Kotlin Logger object in the log package with a @JvmStatic init(Boolean). I'm choosing it over keeping LogUtil, because the API layer is also moving onto log.Logger.

For CoreApp this means swapping the LogUtil import for log.Logger, dropping the ViewModelHolder import, and importing ApplicationInfo. Logger defaults to enabled, so anything logged before onCreate still prints even in a release build. Other callers of LogUtil and of the old logger imports probably need migrating too. A test should check that a debuggable build logs, and that after init(false) the d, i and error calls produce no output.